The generated response adapters refer to the shared scalar adapters under several inconsistent names. In this file it is booleanAdapter and integerAdapter. Elsewhere it is BOOLEAN, INT_ADAPTER, IntAdapter2, and even StringAdapter2, which is used for integer fields. The adapters should all use one canonical name per scalar type: BooleanAdapter for booleans and IntAdapter for integers. Integer fields should plainly read as integers. This matters because the code is easier to read, and a field is less likely to be wired to the wrong scalar adapter unnoticed.

In SearchResponseAdapter, regionReset is read and written through Adapters.booleanAdapter, and total through Adapters.integerAdapter. The comments say regionReset goes through the non-null boolean adapter. That means an explicit JSON null fails on read, and a null value cannot be written. Sibling adapters use other spellings for the same scalars. SearchResultAdapter5 and EmojiReactionAdapter even cast the output of StringAdapter2 to Integer. The problem is naming drift across adapters: the same concept has different identifiers, and some of those names misdescribe the type.

My plan is to point every call site at one canonical name per scalar. In this file that means Adapters.BooleanAdapter for regionReset and Adapters.IntAdapter for total, in both fromJson and toJson. I am keeping the non-null variants deliberately. The existing comments describe that behaviour, and switching to a nullable wrapper would change semantics rather than names. SearchResultAdapter2 already uses a nullable boolean for regionReset, and there I only normalise its capitalisation to NullableBooleanAdapter. The SearchExtras call and the list adapters stay as they are.

Before renaming, I need to confirm that BooleanAdapter and IntAdapter exist on Adapters with the same behaviour as the names they replace. That check matters most where StringAdapter2 was used for integers. If StringAdapter2 really parsed strings, then moving to IntAdapter changes what the field reads from the wire. I also need to sweep every other adapter and remove the old aliases so the drift can't return. A test should round-trip a search response through SearchResponseAdapter and check that total comes back as an Integer and regionReset as a Boolean. It should also check that an explicit null regionReset still fails under the non-null adapter.